In the login screen, the two button fields are named for actions they don't perform. The one wired to `ResetPasswordListener` is called `getCodeButton`, and the one wired to `StepTwoListener` is called `loginButton`. Anyone reading or maintaining the activity gets misled about what each control does. The field names should match the buttons' real roles, forgot-password and register, with no change in behaviour.

Right now `LoginActivity` binds `R.id.request_btn` to a field named `getCodeButton` and attaches `ResetPasswordListener` to it. It binds `R.id.step_one_btn` to `loginButton` and attaches `StepTwoListener`. The listeners show the real purpose: one starts a password reset and the other moves into the next step of the flow. Given the mismatch, I read that as registration. The names probably date from an earlier idea of the screen. They now contradict the wiring, so I'll call them `forgotPasswordButton` and `registerButton`.

This is a pure rename. The view IDs, the listener classes and the order of setup all stay exactly as they are. I'm leaving the resource IDs such as `request_btn` and `step_one_btn` alone, because renaming those would touch layouts and other files for no benefit. Both fields are private, so nothing outside the class can refer to them. Still, I should search the rest of this file for any leftover uses of the old names. There's no behaviour to test. A build that compiles, plus a quick manual check that each button still fires its listener, is enough.